The call UI composables in app.call.ui are hard to read and maintain. They are typed against short, unclear identifiers such as K4.n_2, K4.a_2, q0.q_2, q0.d_2.Y and y4.q_2.a where the standard Compose runtime and Kotlin types belong. I want DelegatingContent, like its sibling content classes, written against the real Kotlin function interfaces and Compose runtime APIs. Behaviour must stay exactly the same: the same composable for each mode, the same flags and the same return value.

DelegatingContent holds two actions, an index and a mode. Its two-argument entry point, currently r, casts the composer to q0.q_2. It then calls SupportComposables.ConfirmDialog for mode 0, or C.i_2.a for any other mode. In both cases it passes q0.d_2.Y(index | 1) as the flags and returns y4.q_2.a. The class doc says the low bit is always set in the flags passed to Y. That lines up with Compose's updateChangedFlags, and the return value lines up with kotlin.Unit.INSTANCE. So I'll implement Function2 and override invoke. I'll type first and second as Function0, cast to Composer, call RecomposeScopeImplKt.updateChangedFlags(index | 1), and return Unit.INSTANCE. The switch stays as it is, and so does the dead ((Integer) $changed).intValue() unboxing.

This can't be done for this file alone. The sibling classes are moving to Function3, Composer and MutableState at the same time. The ConfirmDialog signature in SupportComposables has to accept Function0 and Composer. Every call site that builds a DelegatingContent has to pass Function0 values. C.i_2.a, which I'm not renaming here, also has to take Function0 and Composer, and I still need to check that it does. I'm keeping the class name and constructor order so callers only change types. A test should create the class with mode 0 and a nonzero mode and check which composable runs. It should also confirm the flags reaching it have bit 0 set and that invoke returns Unit.